The settings App card only shows this build's version and the update check's result, with a "Check for updates" button. When a newer build is published, the sub can see it but cannot download it, install it, or retry after an install fails. The card should let them download the newer build, keep it only if its SHA-256 matches the published one, hand it to the system installer, and offer the downloaded build again after a failure. The theme choice and the "Save to device" switch also need to be shown to hold after settings are reopened.

Today appCard renders the version and a text for the update state, plus a "Check for updates" button that reruns loadSettings. An UpdateInfo found by the check goes nowhere: nothing downloads it, nothing hands an APK to PackageInstaller, and nothing listens for the installer's answer. The card needs one more action per state. An UpdateInfo gets a download action. An UpdateAction, holding the downloaded file, gets an install action. An ErrorMessage gets a retry that goes through handlePendingResult. The test drives these through the labels "Download update", "Install update" and "Try again".

For the download I reuse what apkUpdateManager already offers. I clear older APKs with deleteOldApks, then call runUpdateCheck with the version code and the published sha256. I fold the result into either UpdateAction or an ErrorMessage, falling back to "Couldn't download the update." when ErrorMessages has nothing better. The install commits to a PackageInstaller session whose PendingIntent targets AppUpdateInstallReceiver. Its outcome has to come back to the card even though the receiver runs outside the view model. So in the AllowedUsersViewModel constructor I launch a second coroutine next to the recurring task, bound to the view model's scope, that listens for those outcomes for as long as the view model lives. Relaunching a listener from the composable would probably duplicate it on every recomposition, so I keep it in the constructor.

While touching these cards I also look at saveThemePreference. It sets state first and writes to preferenceStore afterwards in a coroutine. The radio button therefore shows the choice before it is stored, and settings reopened quickly could probably read the old value. I await setThemePreference and only then copy it into state, so that a selected radio means the choice is persisted.

The test for the theme goes through the rendered window. A selected semantics flag alone would not show the theme applied, so I draw the decor view into a bitmap and average brightness on a 16-pixel grid. Below 128 counts as dark and above counts as light. It picks "Match system", then "Forest & bolt (dark)". It destroys the activity, starts again as the sub, and expects the dark choice still selected and drawn dark. It also checks that the store's theme preference reads "dark", and that "Match system" brings back the light theme. The save-photos test flips the switch from whatever it starts at, reopens settings, and checks both the switch and getSavePhotosToDevice. It cannot assume a starting state.

The update test publishes version code 3500, "2.1.0", with a few bytes that start with the ZIP signature. It follows home's "Update" into settings, downloads, and asserts that app-update-3500.apk in the cache dir holds exactly those bytes. Before installing I register a PackageInstaller session callback on the main looper, so I can tell the session really finished. Robolectric's installer reports success there. But it answers the app's receiver without a status, which the app reads as a failed install. So I wait for onFinished with success, then for the "install didn't complete" message. "Try again" must return to "ready to install" with the same build and no new download.

The published release lives in the shared server store, so the test clears androidRelease in a finally block, under the store's lock. Otherwise every later test would start with an update banner.